On the materials in-stock report search screen, the list of shown rows is emptied and refilled while the request is still being handled in the background, before the table is told to refresh. The rows should change only when the screen updates, so the table never reads a half-filled list.

Right now, once `DataProvider.requestData` returns with `res.code == 0`, the request code clears `dataSet` and fills it from `parseDataSet(JSONObject(res.data))` at once. Only later, in the block that closes the prompt and calls `hideRefresh()`, does it call `updateDataSet(dataSet)`. That block is probably the UI-thread part. If so, the list the table is bound to changes outside it, and the table can catch it empty or partly filled.

I'll keep the parsing where it is, since it is the costly part, and store the result in a local `rows`, using an empty list when the request fails. The clear and refill then move into the success branch, just before `updateDataSet`. On failure `dataSet` is still never touched, so the old rows stay as the comment says. A test should check both cases: success replaces the rows, failure leaves the old ones.